The product dialog code uses several separate presenter and view-model types for the same thing: ProductPresenter in two packages, ProductCardViewModel, ModifiersViewModel, and a state ProductViewModel. Dialog fragments, views and adapters should share one product view-model type, so the casts and bindings agree.

In this fragment, createPresenter asks the v0_2.j(this, component) provider for a ProfileChargedProductView and casts the result to app.charged.presenter.ProductPresenter. ProfileChargedProductView extends ChargedProductViewBase, and that base is being moved onto app.viewmodel.ProductViewModel. If the fragment keeps the old ProductPresenter type, its return type no longer matches what the base hierarchy produces, and the cast probably fails at runtime with a ClassCastException. The other regular and suggestion dialog fragments have the same problem. So the fix is to switch the import, the return type and the cast to ProductViewModel.

I keep the method name createPresenter because the override has to match BaseProductDialogFragment. That base class probably needs its declared return type changed to ProductViewModel too, and I still need to check it. A useful test builds this fragment and checks that createPresenter returns a ProfileChargedProductView instance without a cast error.